In OnlineGameManager, several requests collapse concurrent callers into one shared request: login, game-server login, cv, notice and pay info. When that request finishes, it walks its waiting-callback list and keeps going until the list is empty. If a callback starts the same request again, for example retrying after a failure, the new callback lands in the same list. It then gets the old request's result right away instead of waiting for its own request. Each completion should notify exactly the callers that were waiting when it finished. Anyone who queues during that notification should wait for the next result.

Each of these flows works the same way. There is a loading flag such as loggingIn, loginServerLoading, cvLoading, noticeLoading or payInfoLoading, and a list of waiting callbacks (loginCallbacks, loginServerCallbacks, cvCallbacks, noticeCallbacks, payInfoCallbacks). On completion the flag is cleared, and then a loop runs while the list is not empty. Each pass removes index 0 and calls onSuccess or fail on it. The payInfo handlers test size() > 0 instead of isEmpty(), but they behave the same. Because the flag is already false before the loop starts, a callback that calls the public entry point again probably starts a fresh request and appends its callback to that same list. The while loop then picks that callback up in the same pass and hands it the result it was not waiting for. The fresh request, when it finishes, finds nobody left to notify. For login this is worse: a retry after a failure would get the same failure immediately.

The fix is to take a snapshot of the list, clear it, and iterate over the snapshot. That way the set of callbacks that receive this result is fixed at the moment of completion. Anything enqueued while they run stays in the live list for the request it actually belongs to. The same few lines appear in about a dozen places, so I will put them in one small private static generic helper. It copies the list into a new ArrayList, clears the original and returns the copy, and each handler becomes a simple for-each over its result. I considered just moving the flag reset below the loop. That would stop the recursion from starting a new request, but then the reentrant caller would only be queued, still inside the old batch, and would be drained with the old result anyway. The snapshot is the only option that fixes both problems.

Some details need care. The callbacks are still called in queue order, and null entries are still skipped, because every loop keeps its null check. Copying costs one small allocation per completion, which is fine. The helper returns a List, so java.util.List and ArrayList must be imported; I need to confirm those imports exist. The order in which each handler clears its flag, and sets loginMethodName or loginResult, stays the same, so the state a reentrant caller sees when it calls back in does not change.

There is one subtlety in the game-server login path. loginResult is created with a null ogUserId, and only later does setOgUserId write the token into it. Everyone who held that object sees the change. I am leaving that behaviour alone. Draining only changes who gets notified, not what data they get.

Threading is a question I cannot settle from here. If these lists are touched from more than one thread, copying then clearing is no more atomic than the old loop. I should check where enqueueing happens before assuming the callbacks run on one thread.

Tests should cover one flow, cv for example, with a stub fetcher that completes on demand. Register a callback that, on its first result, calls the same entry point again with a second callback. Complete the first request and assert that the second callback has not been called yet. Complete the second request and assert that it gets the second value. A companion case should cover a failure followed by a retry from inside fail, so that the retry is not failed by the same error. Callbacks queued before the first completion should still each get the result exactly once, in order.